In a reply's detail screen, deleting its only comment needs pinning down. After the comment is deleted through its long-press menu, the list should go back to showing the "暂无回复" (no replies) row, and the deleted comment's text should be gone. Otherwise the user may see a stale comment or a blank list, and the app's state would not match the server's. This behaviour should be covered by a regression test in the feed detail tests, using the seeded data, so it stays correct.

FeedDetailTest already drives the app through AppDriver: it signs in, opens posts from home, scrolls lists and reads row texts with helpers such as rowWith, texts, scrollToEnd, replyThroughTheBox and menuItem. No test goes through the whole path of adding a comment under a reply, opening that reply's own detail, and deleting the comment again. The case that matters is a list that goes from one comment to zero. That is where the empty-state row has to come back. A detail list that only drops the item would leave nothing visible.

I'll write the test against seed data. 小鹿's reply "求打野英雄推荐！" on 阿橙's post 101 probably starts with no comments, and a comment in the test marks that assumption. After signing in as 13800000001, the test opens "昨晚连胜八把", scrolls until the reply row shows up, taps its contentTv and comments "打野玩赵云". It waits until that text appears inside the reply row. Then it taps the row's comments view and follows to the reply detail.

The delete goes through the real UI path, not a direct call. The test long-clicks the row, finds "删除" in the latest popup window, clicks it, and waits for the toast "删除回复成功". Deleting also returns the server to its seeded state, so other tests are not affected. The checks come after an explicit measure and layout of android.R.id.list at 720×1280, because Robolectric does not lay out views on its own. The test then collects the texts of all children and asserts that "暂无回复" is present and nothing contains "打野玩赵云". The waits use generous timeouts because the steps go through the network. If the test fails, a fix in the adapter or activity comes next.